The sync class in this file declares named values for the periodic sync delay and the pending-key threshold, but the code that actually schedules and triggers syncs still uses bare numbers. The doc comments even admit the constants only "match" those literals. Anyone who changes a constant gets no change in behaviour, and the two copies can silently drift apart. The scheduling delay, the immediate-sync threshold and the sizing of the per-pass batch lists should each come from one named value, with behaviour kept exactly as it is today.

Right now CHECK_SYNC_INTERNAL is 1200 and MAX_WAIT_SYNC_SIZE is 10, but neither is used where it matters. loopCheckSync re-arms MSG_CHECK_SYNC with sendEmptyMessageDelayed(..., 1200). putCache forces an immediate sync when sWaitSyncSet.size() >= 10 and sHandler is non-null. doSync creates its arrayList and syncedKeys with an initial capacity of 13. The javadocs describe the constants as matching those literals, which is itself the problem: the number lives in two places and only the literal counts.

I'll point each call site at its constant. loopCheckSync uses CHECK_SYNC_INTERNAL, and the putCache check becomes size() >= MAX_WAIT_SYNC_SIZE with the same >= comparison and the same null guard on sHandler. The two list capacities in doSync use WAIT_SYNC_SET_SIZE, which the class probably already uses to size sWaitSyncSet. I still need to check that it really is 13. If it isn't, only the initial capacity changes, never correctness, since ArrayList grows as needed. I prefer that constant to a new one because the lists hold at most what the wait set held for one pass, so sizing them the same way makes sense. Once the literals are gone, the javadocs should just say where each constant is used instead of claiming to mirror a literal. The inline comment in putCache still says "Ten pending keys"; that stays true while the value is 10.

Nothing else changes: removeMessages before each send and the skipping of deleted keys stay as they are. A test should pin that the tenth queued key, and not the ninth, sends MSG_CHECK_SYNC at once when a handler exists, and that after a pass the next message is scheduled with a delay of CHECK_SYNC_INTERNAL.